Screens that use the pull-to-refresh list helper can't configure it through the helper today. They can't reach the underlying ListView, switch pull-to-refresh on or off, register extra refresh listeners, or change the empty view's text and icon. Callers need these as public operations on the helper.

The helper wraps a pullToRefreshListView and a listView and keeps a noArtView for the empty state. Besides the public hasMorePages field, the only way in from outside is its own setup. Callers in other modules probably expect a getter for the list, a toggle for refreshing, a way to add listeners, and a way to set the no-data text and icon. I'll add these as thin pass-throughs. The getter just returns listView. The toggle maps true to Mode.PULL_FROM_START and false to Mode.DISABLED rather than exposing Mode itself. Pull from start is probably the intended default, but that still needs a look.

For listeners, I'll append to a refreshListeners list and create it lazily if it is null. A null listener is ignored. I still need to confirm that the existing refresh callback actually goes through refreshListeners. If it doesn't, adding to the list does nothing.

noArtView may not be a TextView, so setNoDataInfo does nothing unless the instanceof check passes. It puts the icon on top through setCompoundDrawablesWithIntrinsicBounds.

Tests should pin down four things: the mode switches both ways, a null listener is dropped, two added listeners both fire on a pull, and a non-TextView empty view is left alone.